Several chat list and chat screen behaviours break while the app keeps running. When a partner unblocks me, his chat should accept input again when I reopen it from the list. A new message in a thread I have already scrolled to must not drop the older threads paged in below the first page. A recycled list row must keep showing the person whose message it now holds, even if an earlier occupant's details arrive late. Swiping a second conversation before the first snackbar ends must still remove each one correctly. I want these pinned by tests so they do not regress.

The messaging rules test already checks that a blocked chat's input is disabled. ChatActivity's determineUserBlockedEffect now disables the bar's inner field as well as the bar, because disabling the bar leaves its children enabled. The other half, lifting a block at runtime, is not covered. onCreate sets the field's enabled state from partnerUser.wasBlocked, so a fresh ChatActivity should follow the current block state. That depends on the block lists in Shared.currentUser picking up the change, which probably needs a look. I'll extend the block test. Dan removes me from his "blocked" array and I remove him from "blockedMe". After an idle, I open his chat again from his row and expect both the MessageInput and its inputEditText to be enabled.

For paging, MessageListViewModel's snapshot listener rebuilds the list on each event, and the new comment says this rebuild covers only the first page. A later event, such as a new message in a thread already listed, should therefore not shrink the list back to one page. The existing test scrolls to 22 items. I'll seed a new unread message "Again" from u05, wait until it is first in MessageListViewModel.messageList, and assert the adapter still counts 22. Waiting on the message text rather than the count avoids a false pass before the snapshot lands.

The reused-row case is a classic recycling race. MessageAdapter binds a row, and HSMessage.fetchUserDetails loads the user asynchronously. When the row is rebound to another message before the first fetch returns, the late callback probably writes the stale name into the recycled views. The fix belongs in the adapter's binding path, which I still need to look at. Most likely it should only touch the holder if it is still bound to the same message. I'll test this without the UI. Build two messages with Carl's details already fetched, set messageList directly, and create a MessageAdapter with a no-op MessageRecyclerViewClickListener. Bind one holder to Bob, then to Carl, then let Bob's fetch finish, and expect name_textview to read "Carl X".

Related fixes live elsewhere. In MessagesFragment, each snackbar now captures its own swiped message and deletes it unless dismissed with DISMISS_EVENT_ACTION. That way a later swipe's snackbar, which dismisses the earlier one, no longer loses the first deletion. MessageAdapter.removeItem and its restore path now notify and re-insert even when userDetails never loaded, so a row like Gus's, whose account is gone, can leave and come back. The chat jobs test covers that swipe sequence.

The new imports here are for the adapter test and, in MessageListViewModel's case, the paging check too: Application, LayoutInflater, FrameLayout, ApplicationProvider, MSUser, MessageAdapter, MessageListViewModel and the click listener.